Two things are wrong on the trading screens. On the positions list, when a take-profit or stop-loss price is cancelled and the list refreshes, the row can keep showing the old price, because the row only ever gets a value written and never cleared. On the orders list, cancelling an order sends the cancel request a second time, and for a real account that second copy goes to the simulation server. A cancel should reach only the account's own server, and exactly once. A stop that has been cancelled should show as blank.

Right now the position adapter, CcmxListAdapter, writes the stop-loss (zsj) and take-profit (zyj) values into the row's text views only when the value is not "0". The order adapter in JYWtmxView handles nowprice and ykvalue the same way, writing them only when they are above zero. That works while each row view is new. Once the list is laid out and reuses its row views, a refresh that turns a stop into "0" leaves the earlier text in place. I'll clear the text in the other branch. The alternative would be to stop reusing convertView, but that costs more on every refresh and doesn't deal with the real mistake, which is a view that only half-resets itself.

For cancelling orders, the real-account branch of cancelSelectedEntrust sends the request with postForXml to the real server, then sends the same request again with postForString to the simulation server, only to print the result. The simulated branch also posts twice to its own server. The position-list fetch in JYCcmxView has the same extra postForString for logging on the real path. I'll remove those extra posts, so each request uses only the postForXml whose result the code actually parses. Logging by sending a second live request is a bad idea for anything that isn't idempotent.

While I'm in these methods I'll also fix a few other things. I'll close the readers used to load the request templates. I'll unregister refreshReceiver in JYCcmxView.onDestroy. In the catch blocks I'll send a handler message, total 2 for the order cancel and total 3 with an empty message for the stop cancel, so a failed request still tells the screen that something happened. I should check that each handler treats those codes as a failure path and doesn't wait forever.

The first test logs in to a simulated account, opens a position and sets a profit stop, then lays out the positions list at a fixed size so rows actually get reused. It checks that tvJcj starts with the profit price, cancels the stop, and waits until the row's zyj reads "0". Then it asserts the text is empty. Without the layout step, the bug wouldn't show up.

The second test logs in to a real account and places a limit order. While cancelSelectedEntrust runs, it swaps ShadowLog.stream for one that records only lines printed on the main thread. HttpHelper logs every postForString, and the cancel's own request goes through postForXml, so any recorded line is the extra post. The assertion that the list is "[]" holds that down. The test then waits for the order count to drop by one and checks for the "撤销成功" toast. It always restores the original stream in a finally block, so other tests' logging isn't affected.